The incoming-call screen is hard to read and maintain. It extends a base class called `m` and calls helpers named `a_2`, `b_2`, `f_2`, `r`, `c_2`, `l` and `n`, with methods all named `a`. Nobody can tell at a glance that it is an AppCompat activity, that it loads a GIF background with Glide, or that it checks a runtime permission. It should use the real AppCompat, ContextCompat and Glide names, like the other screens being cleaned up alongside it. The screen must behave exactly as it does now.

Right now `IncomingCallActivity` extends a class named `m`. In the create path, when `preferences` is non-null, it reads the "GIF_IMAGE" string, which is null when nothing has been saved. It then builds an `f_2` with `r.a`, gets an `n` from `b_2.a(this)`, applies the options, asks for a builder via `a(c_2.class).a(n.b)`, and loads the path into `backgroundView`. The answer and decline paths gate on `a_2.a(this, Manifest.permission.ANSWER_PHONE_CALLS)` against `PERMISSION_GRANTED`. The logic works, but the names tell a reader nothing.

Reading the call shapes, I take these to be the AppCompat activity base, the ContextCompat self-permission check, and Glide's request options, disk cache strategy, manager, GIF drawable type and builder. The other screens changing at the same time map the same way. `MainActivity` moves to `AppCompatActivity` and `ContextCompat.checkSelfPermission`, and `FullThemeActivity`, `FullImageShowActivity` and `ImageAdapter` move to `Glide.with(...).load(...).into(...)`. So here I switch to `AppCompatActivity`, `ContextCompat.checkSelfPermission`, and a Glide chain of `RequestOptions` with `DiskCacheStrategy.ALL`, `Glide.with(this)`, `applyDefaultRequestOptions`, `asGif()`, `load(imagePath)` and `into(backgroundView)`.

I could fold the background load into one fluent expression, as `FullThemeActivity` does. I'd rather keep the same sequence of separate statements, so the rewrite lines up with what is there step for step and is easy to check. Typing the builder as `RequestBuilder<GifDrawable>` records that this background is always treated as an animated GIF. The extra `a(n.b)` on the old builder probably applies the GIF decode defaults that `asGif()` already carries, so I drop it as a separate call. It is still worth a look that `r.a` really is the all-caching strategy, so caching does not quietly change.

I don't want behaviour changes beyond the renaming. The null check on `preferences` stays. So does passing a possibly-null `imagePath` into `load`. What Glide does with a null model there still needs a look, but that is unchanged territory. The permission branches keep their structure. On P and above, answering and ending go through `TelecomManager` and return early without ANSWER_PHONE_CALLS. From N there is the same early return. The branch below O that the comment describes as always true below N stays untouched. I only swap the permission call inside each condition.

Beyond this file, the build needs the AndroidX appcompat and core artifacts and Glide under their real package names. The old short-named classes may still be referenced from files I haven't converted, so the project probably needs a search for leftover imports like `b.b.a.m`, `b.g.b.a_2` and `c.d.a.*` before it compiles cleanly. `CallReciever` starting this activity in a new task should be unaffected, since the class name and package don't change.

For testing, the file must compile against the real libraries. Beyond that, I'd want to check that the call screen shows the saved GIF animating as its background, and that it still comes up without crashing when no "GIF_IMAGE" entry exists. On P and above without ANSWER_PHONE_CALLS granted, tapping answer or decline should return without touching `TelecomManager`. With the permission granted, `acceptRingingCall` and `endCall` should be reached as before.